Signing in from a signed-out link still opens a separate login screen. Sign-in should instead happen in the user centre's login page, so a user finds one consistent place to sign in to the posts account wherever the prompt comes from.

The link dispatcher test first drains `next()`, which is probably the next started screen. It then checks that an unknown command ("nothing#1") opens nothing. It also checks that, while signed out, a "tasklist" link and a "login" JSON command each lead to the login screen (`isLogin`). Finally it checks that the main fragment's child fragment count is unchanged. Once signed-out prompts route into the user centre, those links no longer start a login screen. They probably push the user centre onto `MainFragment`'s child fragments, so both the `isLogin` checks and the page-count check would fail.

Rewriting those checks here would duplicate the new user account test. That test taps links in the news tab's WebView and asserts that the user centre shows its login page. So I am dropping the signed-out checks and the now-unused `pages` count from this test. I am keeping the "nothing#1" check and everything from `logIn()` onward. Other callers, such as the feed's log-in button, have already moved to the user centre as well.